Exception handlers in the audio recorder, and across the app, print stack traces through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package rather than through the exception itself. That couples ordinary source code to a helper class the project probably should not reference directly. Catch blocks should log errors with plain standard Java, so the code builds and reads without that package.

In `FHAudioRecorder`, every catch block passes the caught exception to `ThrowableExtension.printStackTrace`, and the class imports that helper for this purpose alone. The affected handlers are the `IOException` catches around flushing and closing the streams and the generic `Exception` catch when opening the output stream, which still returns false. The helper does the same job as calling `printStackTrace()` on the exception, so I will make that direct call and drop the import. The handlers keep their shape: the flush handler still falls through to return false, the open handler still returns false, and the close handler still returns false. I could swap in `Log.e`, since the file already logs through `Log.i`, but that would change where the output goes and go beyond removing the dependency.

The same call appears in many other classes, some with an import and some fully qualified. All of them need the same change so the package can go away completely, and a project-wide search for the name should find none left. Nothing here needs a test beyond a clean build. A recorder run with an unwritable path should still return false from the open step.